On the check-table polling screen, a photo taken with the camera can be lost if the activity is recreated while the camera is open. When existing photos are reloaded, the photo counter also drifts out of step with the thumbnails shown. The next capture then lands in the wrong slot or overwrites one. Photo capture should survive recreation and fill the next free slot.

The activity keeps the target of the camera capture in the field `Photofile`. Nothing saves it across recreation. If the system kills or rebuilds the activity while the camera app is in front, `Photofile` is null when the result comes back, and the photo cannot be found. I'll save its absolute path in `onSaveInstanceState` when it is non-null. At the end of `onCreate`, after `getmutivalue()`, I'll rebuild the `File` from that path when `savedInstanceState` has it. A plain path string in the bundle is enough; nothing more elaborate is needed.

Separately, the loop that shows existing `filepaths` loads an image into `exception_image2` and makes `ll3` visible, or makes `exception_image3` visible, but it never updates `number`. The next capture probably thinks fewer images exist than are shown. I'll set `number` to 2 and 3 in those cases. Case 0 probably needs a look too. A test should recreate the activity mid-capture and check the image appears. It should also load two or three saved photos and check the next capture uses the right slot.